When a Dalek's type id changes, the code that reapplies health, movement speed and attack damage from its AI is copied into both the base Dalek entity and the API Dalek subclass. The two copies can drift apart. One shared place should handle this, with unchanged behaviour.

In EntityDalekBase, the type setter first records whether the Dalek is at full health. It writes the id to data watcher slot 16. Then it sets the max health, movement speed and attack damage attributes from getAI(). If the Dalek was at full health, it sets health to the new maximum. EntityDalekApiBase does the same, except it writes to slot 17, and it repeats the attribute and health block line for line.

I'll move that block into a protected setStatsFromType(boolean fullHealth) on the base class. Both setters will call it after writing their own id. The fullHealth check has to stay in each caller and run before the id changes, because the new AI may report a different maximum. Passing it in as a flag keeps it correct.

The method is protected, not private, so the subclass can use it. It does not re-read the type, since the two classes store it in different slots. A damaged Dalek keeps its current health, which I'll note in the doc comment.

A test should switch a full-health Dalek to a type with higher health and check that it is topped up. It should also switch a damaged one and check its health is unchanged. It should run on both classes and check all three attributes match the new AI.